The request scene classes in the voice friend request2 package have names that say nothing about what they send. The scene that asks whether a user already created a chat room is called UserDoingCountScene. The scene that checks whether a room may be created is called VoiceFriendListScene. Several other scenes used by the voice friend manager are misnamed the same way. Readers of the presenter, the room list activity and the manager keep having to open each class to learn which request it wraps. Each scene should carry a name that matches the request it sends. Behaviour must not change.

In this presenter, checkUserCreatedVoiceRoom builds a UserDoingCountScene from a user id and sends it, keeping it in userCreatedRoomScene. Going by the doc comment on that class, it wraps UserCreatedChatRoomReqResp, and end() casts the incoming scene back to it to read ResponseGetUserCreatedChatRoom. requestCreateVoiceRoom shows a progress dialog, builds a VoiceFriendListScene, which wraps CheckForCreateVoiceChatRoomReqResp, and sends it. end() casts to that class and reads ResponseCheckForCreateVoiceChatRoom out of protocol.buildResponse(). Neither class has anything to do with counting users or listing friends. That gap is the whole problem.

The cause is plain naming. Nothing in the logic is wrong. I want each name to come from the protocol message the class sends, following the Request-prefixed style already used by RequestSubscribedChatRoomList and RequestVoiceChatRoomList in the same package. UserDoingCountScene becomes RequestUserCreatedChatRoom and VoiceFriendListScene becomes RequestCheckForCreateVoiceChatRoom. In the manager, VoiceFriendRecordScene, VoiceFriendRemoveScene and VoiceFriendDetailScene become RequestOperateVoiceChatSeat, RequestNotifyFansIntoGame and RequestQuitVoiceChatRoom. Going by the call sites, that matches the seat-operation, fan-notification and quit-room calls they serve. VoiceFriendTagsScene becomes RequestPushScreenMessage. I'd rather rename the classes outright than add javadoc or type aliases. Comments on the old names would still leave every call site and cast misleading, and Java has no alias anyway. The response-side classes such as UserCreatedChatRoomScene and CheckForCreateVoiceChatRoomScene keep their names in this pass, because their names already match their messages.

This is a pure rename, so the edge cases are about keeping the current behaviour. The fields userCreatedRoomScene and createRoomScene keep their names and are still replaced on each call. The end() branches still compare by identity. The errType and errCode checks (errType 0 or 4, errCode below 246) do not change. The constructors take the same arguments: the user-created scene still takes a long user id and passes a new UserCreatedChatRoomReqResp to its ProtoNetScene superclass, and the create-check scene still builds its protocol with no fields set. Public fields such as reqResp, protocol and userId keep their names, so the casts in end() only change type. The operation codes the manager's end() switches on, such as 4164, should not move, since they come from the request protocol and not from the class name.

Other code has to move as well. VoiceRoomListActivity holds the same two scenes, userRoomsScene and createCheckScene, and casts in its end(), so its imports, fields, constructors and casts all change. VoiceFriendManager needs its imports, its sendOperateVoiceChatSeat and sendNotifyFansIntoGame constructors, and its quit-room cast updated. The requestCallbacks map is keyed on scene instances, so it is not affected. I still need to search the whole project for any other reference to the old names, including reflection, ProGuard keep rules or string lookups. A stale reference there would not fail to compile and would only break at run time.

I'll move the class files along with the rename so each file name matches its public class. Otherwise the build fails. Because I'm renaming six classes in one pass, I'll build after each group to catch a missed import early, and not hunt for it at the end.

A test should pin down that the renamed scenes still reach end() with the same identity matching. Sending a user-created-room check and then a second one should still ignore the first reply. The create-check flow should still dismiss its progress dialog in the branch that handles its response. A compile-level check that no old class names remain in the project covers the rest.